The event-loop dispatcher base class j0_2 still extends the unclear w_2 base and queues tasks as e0_2 through kotlinx's internal ArrayQueue. It should sit on the public kotlinx.coroutines dispatcher API and accept plain Runnables. That way it works with the public coroutine library and does not rely on an internal class.

Right now j0_2 extends w_2 and keeps its pending tasks in g, an ArrayQueue<e0_2<*>> from kotlinx.coroutines.internal. H creates the queue on first use and appends to it, and K runs the tasks one at a time. The related DAO code is moving from short unclear names to the real Room types. Here that means j0_2 should extend CoroutineDispatcher directly. Dispatchers hand over Runnable, so the queue should hold Runnable too, not e0_2.

I'm using Kotlin's stdlib ArrayDeque instead of keeping the internal ArrayQueue. The stdlib deque is public and stable, and it supports the same addLast call. Lazy creation in H stays as it is, and so do e and f. K probably still takes items from the front, and ArrayQueue's removal method is the same removeFirstOrNull that ArrayDeque has. Subclasses and callers of H that pass e0_2 also need a look. A test should check that tasks come out in the order they were added and that the first H call creates the queue.